NotificationListActivity has inline comments that only repeat what the next line already says, such as noting that initViews() initializes views or that finish() finishes the activity. They add noise without explaining anything. Remove them, keep the Javadoc and comments that carry real meaning, and leave behavior unchanged.

In NotificationListActivity, onCreate binds ButterKnife and calls initViews(). It then sets up the toolbar title and back button when toolbar is non-null. onOptionsItemSelected finishes the activity on android.R.id.home, and initViews looks up the toolbar and title views. Each of these steps except the ButterKnife binding has a one-line comment that just names the call beside it, like "initViews", "finish current activity" or "toolbar widget". The same cleanup is probably going through other activities too, so this file should follow suit.

I'm deleting only those comments. The Javadoc on initViews stays, since it explains how initViews relates to setupPaginator and the first request in onCreate. I'm not rewording or moving any code, and the stray getSharedPreferences call stays as it is, because changing it would be a different job. Nothing else depends on comments and behavior doesn't change, so no test is needed beyond confirming the file compiles and the screen still opens and goes back as before.